Several activities built on BaseActivity still reach the base class's context and binding through the Java-style getter calls getMContext() and getMBinding(), while other code in the same classes already uses mContext and mBinding directly. In IdentityAuthenticationActivity, the web navigation, the jump to SelectIndentifyActivity and the image compression after a card photo pick all call getMContext(). The code should read consistently with idiomatic Kotlin property access. Nothing the user sees should change: the same screens must open with the same URL and the same compressed image.

In this activity, three kinds of call pass getMContext() where a Context is needed. The first is navigateToWebActivity with BrowerActivity and the assembled pdsUrl. The second is the two places that start SelectIndentifyActivity before finish(), both of them after MemCache.identifyAndBindHouseEventActivity is moved from 1 to 2. The third is Utils.compressImage on the path picked with Phoenix. The same class already reads mBinding.identifyUserInfoName and other views as properties, so the getter calls are the odd ones out. Sibling activities such as SigninpointsActivity and IdentityAuthenticationApplyInformationActivity have the same mix of getMBinding() and mContext.

I am replacing each getMContext() with mContext, not adding a local alias or passing `this`. BaseActivity probably exposes mContext as a Kotlin property, and getMContext() is just its generated getter, so both should return the same object. Using `this` might also work for the Intent calls, but compressImage and the web helper take whatever context the base class provides, and mContext keeps that unchanged. I still need to check how BaseActivity declares mContext: if it is lateinit, or nullable with a custom getter, direct access could behave differently. The call sites run in callbacks after setup, so initialization order should not matter.

The same clean-up applies to the sibling activities, where getMBinding() becomes mBinding. For this file, the checks should confirm three things. Submitting opens BrowerActivity with the same query string. Both branches still start SelectIndentifyActivity and finish. A picked card image is still compressed and passed to viewModel.attemptToSubmitImg.